The loops over EnumFacing.values() in the redstone diode base class are hard to read. Each one caches the array and its length in the loop header and indexes by hand. They should read as ordinary loops over every facing, with the neighbour notifications left exactly as they are.

There are two places in RedstoneDiodeBase that loop over all facings. One is where the block drops itself and is set to air. The other is the powered branch further down. Both use an odd form: a local array named values, with the assignment and the length capture folded into the for header, and an index i that is read back into enumfacing. Each pass then calls notifyNeighborsOfStateChange on pos.offset(enumfacing). The behaviour is fine, but the form hides a simple intent. I'll swap each one for an enhanced for over EnumFacing.values(). Iteration order and the set of facings stay the same, and values() is still called once per loop, so nothing observable moves.

The same pattern shows up in other spots, such as getSubBlocks in the planks block over WoodType.values(), so I'm cleaning those up too for consistency. The rest of the codebase probably still needs a look for more cases. A test only has to confirm that every neighbour is still notified once, in enum order, in both paths.